The layout and drawable helper functions are called with inconsistent parameter names across the UI code. One call site writes matchConstraintWidth, another writes matchWidth for the same idea. Size arguments are called width/height with no hint that they take pixels, and corner radii go by radius, radii or inRadius depending on where you look. Call sites should use one consistent, unit-explicit naming for these helpers throughout the codebase, including this calendar card base class. That way readers no longer have to guess what an argument means or what unit it takes.

In this card base class the header is built with ConstraintParams(matchConstraintWidth = true, height = 50.dp.toInt()). The content container uses matchConstraintWidth, the top-right container uses matchConstraintHeight, and the icon uses width/height. The content background comes from buildShapeRect with inRadius for the per-corner array. Elsewhere in the project the same helpers are called with matchWidth, height, radius and radii, so callers follow different dialects. The values are pixel ints from 50.dp.toInt() and the like, but the name "height" never says so.

The helper signatures are being settled on one set of names: matchWidth/matchHeight for match-constraint sizing, widthPX/heightPX for fixed pixel sizes, and cornersRadiusPx for radii. Sibling call sites use cornersEachRadiusPx for a per-corner array, while this file passes its float array to cornersRadiusPx. I need to check which overload or parameter type that name accepts, so the four values are still treated as per-corner radii. I will rename the arguments to match and not keep the old names as aliases, because aliases would preserve the inconsistency this work is meant to remove.

The behaviour must not change. The header still spans the constraints at 50dp, the icon stays 22dp square, and the top-right container still takes its height from constraints. The content keeps only its bottom two corners rounded at 10dp. Other callers of these helpers, including viewGroupParams and LinearParams, need the same renames. A compile of the whole project will catch any call site I miss, and a quick visual or layout check of the card should confirm the sizes and corner rounding are unchanged.